In the R$string resource-ID class, a handful of string constants (action_archive, action_in_archive, action_make_main, action_restore, action_restore_from_archive) are declared static final with no value. The class does not compile, and those strings cannot be referenced. Each needs its correct resource ID.

Right now five `public static final int` fields in R$string have no initializer. Blank static finals with no static initializer block are a compile error, and even if that compiled they would not map to real string resources. The neighboring fields form an unbroken sequence of 0x7f14xxxx IDs, and the Javadoc comments state the arithmetic directly. action_look_parts is 0x32 because 0x31 belongs to the entry just above it. The entry after action_restore_from_archive is 0x3a because 0x38 and 0x39 belong to the two entries above it. So the missing values follow from position: action_archive sits between 0x25 and 0x27, which gives 0x26.

Filling in literal constants matches how every other field in the class is written. Computing the values in a static block is an option, but it would break that pattern and stop the fields being compile-time constants. A switch on these IDs would then fail to compile. The value set is:
- action_archive = 0x7f140026
- action_in_archive = 0x7f140031
- action_make_main = 0x7f140033
- action_restore = 0x7f140038
- action_restore_from_archive = 0x7f140039

A test should assert that these values are exact and that the string IDs in the class are unique and contiguous. It is probably worth checking whether other R$ classes have the same blank fields.